The symbols in a resource-panel category are not ordered reliably when a folder mixes numeric and text file names, or holds two files with the same number (say 1.png and 1.jpg). Numbers are compared by value but a number against a text name is compared as text, so names like 2, 10 and 10a form a cycle. Two equal numbers also never compare as equal. The list should show numbers by value first, then the text names, in a stable, predictable order.

ImageInfoComparator parses both names with Integer.parseInt. If both are integers it compares them by value. In asc, equal values fall through to the default result of 1. In desc, the else branch gives -1 for equal values. So compare(x, x) is never 0. If either parse fails, the catch compares the two names with compareToIgnoreCase. That mix breaks transitivity: 2 sorts before 10 by value, 10 sorts before 10a as text, yet 10a sorts before 2 as text. A sort given such a comparator can produce an inconsistent order, and Java's sort may even reject it as violating the comparator contract.

I fix two things. First, equal numbers return 0 in both orders; in desc I split the old else into a greater-than case and an equal case. Second, in the catch I check each name with a small isInteger helper. When exactly one name is numeric, the numeric one gets -1. Otherwise the names are compared case-insensitively as before. That result goes through the existing order handling, so desc probably reverses the split as well. I am not moving to a natural sort that parses leading digits out of names like 10a. Partitioning numbers from text keeps the current behaviour for pure-number and pure-text folders and is simpler to reason about. I also update the class comment to say numbers come first.

A test should open the first symbol category after adding 1.jpg, 10.png, 20.png and 10a.png next to its 1.png and 2.png. It should read the names from the grid and expect 1, 1, 2, 10, 20, 10a. That covers the shared number, the value ordering, and text placed after the numbers.